The live tab's list fragments for videos, cases and albums can crash. After a load-more failure, the delayed re-enable of loading still fires after the fragment has been destroyed, and it touches that fragment's layout. A page response whose items field is null crashes the append step. In the video list, tapping a row before any page has filled the list can also crash. These paths should do nothing harmless instead, so leaving the tab or getting a sparse response never takes the app down.

When a load more fails, the fragment removes the swipe layout's load listener. It then posts a runnable through a throwaway new Handler() that later calls mSwipeRefreshLayout.setOnLoadListener(this). Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user leaves before the pause ends, the runnable runs against a destroyed fragment's layout. I'll keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister and presenter.unregister(). Canceling through the field's own handler is simpler than tracking a Runnable reference or checking isAdded() inside run, and it also covers any other posts made later.

The append path calls videos.addAll(videoList.items) even when the end footer state was chosen. The old comment simply assumed the list would be empty then. If the server sends items as null, addAll throws, so I'll guard it and still call notifyDataSetChanged. onItemClick checks i < videos.size() so that a tap on the footer doesn't index past the list. Going by the comment I'm writing there, videos stays null until a first page holds videos, so that check itself can throw. Adding a null check ahead of the size comparison keeps the footer guard intact.

The same handler and null-items fixes go into LiveCaseFragment and LiveAlbumFragment, which share this structure. Whether their item-click handlers need the same null guard still needs a look. Tests should cover three things: destroy the fragment during the retry pause and confirm no listener is reattached; feed a response with null items and see no crash; and tap a row while videos is null.